The test class and the four tab fragments cast the result of findViewById to TabHost or WebView by hand. With the generic findViewById available, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, and the existing tests should still pass.

Right now MainActivityTest's start() casts activity.findViewById(android.R.id.tabhost) to TabHost, and eachTabShowsItsWidgetPage casts each lookup of WEB_VIEWS[tab] to WebView. Each fragment's onCreateView also casts rootView.findViewById to WebView. That applies to wvLigas, wvLaChampions, wvLaEuropaLeague, and wvEuroCopa, which looks up the same wvLaEuropaLeague id in tab_frag3_layout. I can drop these casts because findViewById is probably generic here (T extends View), so the type is inferred from the field or local variable it is assigned to. That depends on the compile SDK being API 26 or later, which I still need to check in the build config.

I am removing the casts rather than suppressing the warnings. Suppressing keeps the clutter, and removing the casts changes no runtime behaviour: a wrong view type still fails with a ClassCastException, just at the assignment. This applies to the test class and all four fragments. No new test is needed. The existing test already checks that each tab's WebView has JavaScript and built-in zoom enabled and has a WebViewClient set, so it should pass unchanged.